When loading more orders fails, whether from a network error or a response that is not a success, the order list still counts the page as loaded. The next load-more then skips the failed page, so those orders never appear. A failed page should be requested again on the next load-more. A failed or unsuccessful response should be reported as a failure, not as an empty page.

Right now `loadNextPage` increments `pageNum` before calling `getData`, and nothing undoes that. In `onError` I only call `loadFail`. In `parseData`, a null bean or a bean where `isSuccess()` is false falls through with an empty list, so it looks like an empty page. Either way the counter has already moved past a page we never got. I'll keep the increment-before-request pattern because `getData` probably reads `pageNum` to build the request. Moving the increment to the success path would mean changing how the request is built. So I'll roll back on failure instead. That means decrementing in `onError`, and in `parseData` for a null or unsuccessful bean, then calling `loadFail` with the "try again later" string and returning early.

I only decrement when `!isRefresh && pageNum > 1`. A refresh presumably resets to the first page, so it has nothing to undo, and the guard stops the counter from going below one. The later null/success check in `parseData` becomes redundant, but it does no harm. Tests should cover two cases. First, a load-more that fails and then retries should request the same page number. Second, an unsuccessful body should end in `loadFail`, not an empty success.